The tests wrap every wait condition for ShopTestSupport.idleUntil in an anonymous Callable<Boolean> class with an overridden call() method. That turns a one-line condition into six lines of boilerplate and hides what each test is actually waiting for. The analytics tests, the setting screen tests, the like tests and the Screens helper should state their wait conditions directly and briefly. Test behaviour should stay exactly the same.

Today each call to ShopTestSupport.idleUntil gets a new anonymous Callable<Boolean>. Its call() returns a boolean expression, such as hotWords.getChildCount() > 0 in the search hot-word test, or a check that the server's statisticReports() contains "screen:home&seconds:12". Callable has a single abstract method, so each of these can be written as a lambda. That keeps the same target type and the same semantics. The captured locals are already final, which a lambda needs anyway. Assuming the test source level allows lambdas, which I should confirm in the build config, nothing about idleUntil itself needs to change. I prefer lambdas over a new helper interface or method references. The conditions are ad-hoc expressions, and a lambda keeps each one at the call site.

Once the anonymous classes are gone, the java.util.concurrent.Callable import in this file is unused and should be dropped. The same cleanup applies to SettingActivityTest, LikeActivityTest and Screens. The multi-statement conditions there, such as analyticsEvent and the fragment-list lookup, become block lambdas with the same loop and the same final return. One thing to watch is that `this` inside a lambda refers to the enclosing instance, not the callable, but none of these bodies use it. No new test is needed. The existing tests still have to pass unchanged, which shows the waits behave as before.